The bad-word check in the chat screen takes a parameter named `str`. That name says nothing about what the value is, which is the raw message text the user is sending. The same value is used for smiley conversion, bad-word lookup, the report payload and the masked return value. The generic name makes the method harder to follow alongside the similar clean-ups going on in other activities. The method should read clearly while behaving exactly as it does today.

`checkBadWord` receives the outgoing message text and does several things with it. It converts it to smiley info for detection and asks `QDBadWordUtil.getBadWord` for the words using the unconverted text. It seeds `backStr` from it for masking, sends it as `send_content` in the notice params, and finally reassigns and returns it. Because the parameter is called `str`, it is easy to confuse with `changeStr` or `backStr` and lose track of which version of the text goes where. I'm renaming it to `content`, which matches the `send_content` key it feeds and states its meaning. Other activities are getting the same treatment: `obj` becomes `user` or `friend`, and `i`/`i1` become `year`/`month`.

This is a pure rename inside one method. Every use of the parameter has to change together: the smiley conversion, the `getBadWord` call, the `backStr` initialisation, the `send_content` param, the reassignment after masking, and the return. Missing one would either fail to compile or leave a dangling reference. The method signature's type and visibility stay the same, so callers and any subclasses are unaffected; a parameter name isn't part of the override contract. There is no behavioural change to test. A check that a message containing a level-1 word comes back masked and that the notice carries the unmodified text would confirm nothing shifted.